The audio player screen classes expose static helpers named like access$3300, access$5300, access$5100 and access$5500. These names say nothing about what the helpers do, which makes the code hard to read and maintain. They should carry descriptive names that match their behaviour, applied the same way across every player variant.

Each player subclass of AudioPlayerScreen has four static helpers that take the owner instance and forward to a member. access$3300 calls onTrackResult with the item and result. access$5300 calls clearTrackInfo. access$5100 calls showTrackInfo with the owner's stored track fields. access$5500 calls endLookup. The numeric names are unclear and give no hint which one does what. I will rename them to handleTrackResult, resetTrackInfo, updateTrackInfo and finishLookup. The bodies and parameter lists stay as they are.

The same helpers exist in the sibling player classes, so I am renaming them identically in each. That keeps callers consistent. The callers are probably the listener, callback and runnable classes, and every one of them must switch to the new names or the build breaks. I still need to search for every call site. Behaviour does not change, so the thing to pin down is that the project compiles and that track info still shows, clears and finishes as before.